The handlers for the direct-connection device flow still switch on bare integer message codes such as 20481, 20483 and 20550, even though neighbouring cases already use named EventType entries like I8H_ADD_DEVICE. The LAN search add-device screen opens and cancels its loading dialog under 20483 in several places, and the same numbers show up across other fragments, view models and presenters. A reader cannot tell what these codes mean, and a mistyped or changed value would silently stop a dialog from closing. Every site should refer to the codes by name, with exactly the same behaviour as today.

In the LAN search fragment, handleMessage treats 20481 as the search-start result and dismisses the dialog when arg1 is non-zero. It groups 20483, EventType.I8H_ADD_DEVICE and 20550 as add results. Each of those calls addCountReduce(), and when the count reaches zero the fragment cancels the IpConnectionActivity loading dialog under key 20483. addDevice2 opens that dialog with creatLoadDialog("", 20483). It also cancels under 20483 on its two failure paths: when loginDevice returns false, and when there is an error string. The open key and the cancel key must match exactly. With raw literals, nothing ties them together except that the same digits were typed in both places.

I'll use the EventType names: I8H_TASK_SEARCH_START for 20481, I8H_TASK_LOGIN_DEVICE for 20483, and I8H_TASK_LOGIN_DEVICE_TO_ADD for 20550. The dialog key becomes I8H_TASK_LOGIN_DEVICE too, so the open and cancel sites visibly share one symbol. I could add a local constant in this fragment instead, but the same codes are used in I8hAddDeviceFragment and AddWifiConnectionFragment, and the time-zone and playback code uses other bare codes. So the shared EventType class is the right home, and the other files get the same treatment, including the search-stop, time-set and recovery codes. The names have to be compile-time constants for the switch cases to compile. Each one must also hold the same value as the literal it replaces, which I still need to check in EventType. If two names happened to share a value, javac would reject the duplicate case labels.

Behaviour should not move at all. The arg1 checks, the addCountReduce() counting and the fall-through grouping of the three add codes stay as they are. A test should post each named code to handleMessage. It should check that the dialog is cancelled under the same key addDevice2 used to create it, and only once the pending count hits zero. The existing comments still quote 20483, which stays correct as long as the constant's value is 20483.